On the second step of adding or editing a product in the admin screens, typing a profit percent that is not a valid number, such as a lone ".", crashes the app. The profit preview should treat such partial input as 0, the same way an empty field is already treated, so the admin can keep typing without losing their work. This step also seems to react more than once to save and product-detail results, probably after revisiting it. Each result should be handled only once per screen.

Two places read edtProfitPercent. In both, a non-empty text goes straight into toFloat(). The existing comment admits that text like "." throws NumberFormatException. Since these reads run while the user is typing, a half-entered decimal brings the fragment down. An empty field already falls back to sum = 0.0f. I'll switch both reads to toFloatOrNull() ?: 0.0f so bad text follows the same path, and rewrite the comment to match. I'll keep the isNotEmpty guard, since it is harmless. The preview then shows the cost with zero profit until the input parses. Checking the text with a regex first would also work, but it would duplicate the parser's rules and could still miss cases like "-" or "1e". Letting the parser decide is simpler and covers all of them.

The second issue is observer registration. addEditProductStepSecondLiveData and sellerProductDetailLiveData are observed with the fragment as owner. If this setup code runs again for the same fragment instance, probably on view re-creation, observers stack up and each emission is handled several times. I'll call removeObservers(this) on each LiveData before observe(). It's worth a later look whether viewLifecycleOwner would be the better owner, but that is a broader change.

A test should enter ".", "-", "" and a valid value such as 10 against a cost of 250. The first three should give zero profit with no crash, and 10 should give 275.00. It should also confirm that one save emission triggers one handler call after the view is re-created.